When editing a DRA facility fails, the user gets no feedback. Runtime exceptions from the edit calls are silently swallowed, and a failure in the provisioning flow closes the dialog without saying why. Failures should be logged and shown to the user, so nobody is left assuming the edit succeeded.

In DRAFacilityController, two methods call eqpFacModel.editFacility inside a catch for RuntimeException. The catch block only calls e.toString(), which does nothing, under an "ignore!" comment. So any failure while building or sending the edit disappears: nothing is logged and the user sees no error. A third spot, further down in the provisioning path, already handles an exception by clearing the busy state, hiding provDialog and stopping the progress indicator. It still never tells the user what went wrong, so the dialog simply vanishes.

For the two editFacility catch blocks, I'll log through Context.logError(e) and then call showError(e.toString()). For the provisioning catch, I'll add showError(e.toString()) after the dialog is hidden and progress is reset, so the error message is not hidden behind or along with a dialog that is closing. I'll keep catching RuntimeException rather than letting it propagate, because the controller is the right place to turn a failure into UI feedback.

A test should force editFacility to throw and check two things: that the error is logged and that showError gets the exception's text. For the provisioning path, it should check that the error appears after the dialog closes.